When a dismiss, snooze or similar alarm action reaches the alarm action receiver in a freshly started process, it acts on empty in-memory alarm tables. It then saves them, which can wipe or corrupt the user's stored alarms. The receiver should work from the stored alarm settings, as the main alarm receiver already does, so that acting on a notification only changes the intended alarm. The receiver's Spotify handling should also use the same Spotify remote type the rest of the alarm code now uses.

Right now `onReceive` logs, resets `firingAlarmId` to `NONE` and goes straight into handling the action. It reads and writes the static alarm tables without making sure they hold anything. If the app process was killed and Android starts it again only to deliver this broadcast, those tables are at their defaults. Whatever the action does is then applied to empty data and persisted, so the stored alarms get overwritten. MyAlarmReceiver avoids this by loading settings first.

The simplest fix is to call `WidgetUpdater.loadSettings(context)` as the first step of `onReceive` after the log line. It goes before the extras are parsed and before the `NONE` reset, so every branch sees real data. I'd rather load in one place at entry than add loads inside individual action branches, where a future branch could easily miss it. When the process is already warm, loading again should just reload the same stored values. I should still check that a reload can't discard unsaved in-memory state that another component relies on. I also need to confirm that `WidgetUpdater` is reachable from this file.

Separately, the Spotify stop path disconnects and reconnects through `PlayerRemote` from the `remote` package. MyAlarmReceiver and the connection listener now use `spotify.SpotifyRemote`. So the `appRemote` field, the import and the static `disconnect` and `connect` calls switch to that type, and I should check that its static methods have the same signatures. A test should start the receiver with cleared static state and saved alarms on disk, send a dismiss action, and check that the stored alarms other than the targeted slot come back unchanged.